The shared image holder uses numbered slots (gameImage1 through gameImage20). Nothing in a slot's name tells you which picture it holds, so callers and tests are hard to read and easy to wire to the wrong image. Each slot should be named for what it holds, and every use should follow.

Right now GameImages exposes fields like gameImage4, gameImage5 and gameImage18. To learn what each one holds, you have to go to LoadScreen and match it to a path such as monster1.png or numbers.png. The spawn code in GameMap uses gameImage4 through gameImage9 for slime, ghost, dragon, soldier (kaijiabing), pig and gdargon. Note that gameImage7 is the pig and gameImage8 the soldier, so the numbering doesn't even follow spawn order, and that invites mistakes. I'll rename every numbered field after its content: slimeImage, itemImage, bombImage, numbersImage, statusBarImage for title.png, panelImage for menu.png, and so on. I'll leave hudBar and spiderImage alone, since they already have meaningful names.

The fields are public and read directly, so every reference has to move together: LoadScreen, GameMap, BombPlayer, PlayScene, and this test, which builds a slime Creature and compares a rendered pixel against the slime image. This is a pure rename, so behaviour shouldn't change. The existing pixel assertions should pass unchanged, now naming slimeImage, and the project should compile with no leftover numbered references.